The constant that holds the "getUserTicket" method identifier in LoginTicket has a misspelled name ("URSER" instead of "USER"). It reads as a typo every time someone looks at the ticket lookup code, and it makes searching for it awkward. Please give it a correctly spelled name. The string value that callers send and receive must not change.

LoginTicket declares a private static final String, GET_URSER_TICKET, with the value "getUserTicket". It appears in three places. getMethodIds() returns it as the only supported id. extendFunc compares methodId against it case-insensitively. The error path puts it under METHOD_ID in the failure result passed to sdkbase.extendFuncCall. The only problem is the misspelled identifier, so I'm renaming it to GET_USER_TICKET and updating those three uses. The string literal stays exactly as it is, because that value is the contract with whatever dispatches extend calls and reads the result JSON.

I'll rename the constant in place rather than add a second one or leave an alias. It is private, so nothing outside the class can reference it, and the rename can't break other files. The catch block and any other uses in the unchanged part of the method still need a scan to make sure no reference keeps the old name. The compiler will flag any that do. A test should pin down two things: getMethodIds() still returns "getUserTicket", and the error result still carries methodId "getUserTicket".